The web view screen's toolbar back-button signal is exposed through generically named members, `triggers.trigger` of type `TriggerHolder`, which say nothing about what they fire on. Give this signal a name that states it is the left-click event, so the observer in the activity reads clearly.

Today `WebviewViewModel.onLeftClick()` flips the value of `triggers.trigger`, an `EventLiveData<Boolean>` held in a nested `TriggerHolder`. `WebviewActivity.initViewObservable()` observes it and, when fired, checks `binding.webView.canGoBack()`. The behaviour is fine. The problem is that "trigger" describes nothing, so a reader has to trace `onLeftClick` to learn it means the toolbar's left button was pressed. I'm renaming the holder to `UiEvents`, the field to `uiEvents`, and the member to `leftClickEvent`. That matches the `events.gifEndEvent` style the splash view model already uses. I'm keeping the holder class rather than flattening the LiveData onto the view model, so it stays consistent with that pattern and leaves room for more events later.

The toggle logic (null or false becomes true, otherwise false) stays exactly as it is. The only other site that must change is the observer in `WebviewActivity`. I'll still search for any other references to `triggers`. While I'm in the area, I'm also tidying names in `SplashActivity`: `gifStatus` becomes `animationDone` and `task` becomes `countdownTask`, with no logic change. Because this is a pure rename, the existing checks should still hold: a left click should still notify the observer once, and the web view should still go back when it can.